In the startup code of the Main activity, a background thread logs in and fetches the lottery push info. It then updates the UI on the main thread. The two results are held in locals named `r` and `JSONobj`. Those names say nothing about what the values are, and the UI-thread block reads them many times in two near-identical branches, which makes the code hard to follow. I want the locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same: same request, same visibility changes, same lottery id and text.

Right now the thread calls `attemptLogin()` and stores the result in `r`. It uses that to pick the `user_id` value for the request: the account id from `CommonAccount`, or an empty string. It stores the result of `queryLotteryInfo` in `JSONobj`. Inside `runOnUiThread`, `r` chooses between the logged-in and not-logged-in branches. Both branches read `team_id` and `title` from `JSONobj` to decide whether to show `btn_lottery_layout` or `search`, and to set `lotery_txt` and `lotery_id`. Both variables are final locals captured by the anonymous `Runnable`.

Nothing is broken. The trouble is readability: `r` is a one-letter boolean, and `JSONobj` names a type, not a meaning. I'm renaming them to `loggedIn` and `lotteryInfo`, which say what each value is at every use in the nested code. Both must stay `final` so the inner class can still capture them. Both names must also stay unique within the enclosing scopes so they don't shadow or collide with existing fields or locals. `lotery_id`, `lotery_txt` and `search` are different names, but I still need to check the class for any field called `loggedIn` or `lotteryInfo`.

I'm leaving the duplicated branches alone, even though merging them is the obvious next cleanup. They differ only in their log calls, but folding them together is a separate change with its own risk, and this one should stay a pure rename. I'm also keeping the misspelled `lotery_*` fields as they are, because other parts of the class probably use them and renaming them is out of scope.

Every reference has to change: the ternary for `user_id`, the `if` in the UI runnable, and all the `get("team_id")` and `get("title")` reads in both branches. A missed one fails to compile, so the compiler catches it. For testing, the visible behaviour stays as it is. With a login and a non-empty lottery, the lottery button shows with its title. With empty fields, the search view shows and `lotery_id` is empty. That holds in both the logged-in and the logged-out path.